The shared test helper for the fleet, VTIS and lease jobs can only log a user in and open a few screens. The new job tests need more. They have to count the rows of a paged list, type a whole search term in one edit, and tap a button inside the row that holds a given text. They also have to act as the Dart side of the Flutter pages on the app's message channel. The lease-home tests also break when an earlier test in the same JVM has left a Flutter engine behind, because a fresh app process never has one.

At the moment the helper has fixed logins and openers. There is the store owner 13800000001, the lease home and the fleet management screen, and the last of these waits for "司机管理 (2)". Nothing in it reads lists or talks to Flutter. Each new job test would end up writing its own loops over ListView children and its own channel code. The class comment also describes only the store owner, and that no longer matches what the class is for.

The lease-home problem comes from the Flutter engine being kept in FlutterEngineCache under FlutterEngineAndChannel.ENGINE_ID. The cache outlives a single Robolectric test inside the JVM. An earlier test that warmed the engine therefore leaves it behind, and the next test starts from a state the app would never see on a cold launch. I'll have atLeaseHome call FlutterEngineAndChannel.destroyEngine() before it logs in. I'll write a comment saying why, so no one later removes the call as noise. Whether other entry points need the same reset still needs a look. For now I'm only fixing the lease home.

For lists, rows() casts the adapter to BasicAdapter and reads getRealDataCount(). I'm not using getCount() because a paged adapter probably adds footer or placeholder items, so getCount() would give the wrong number. An absent adapter counts as zero. paste() sets the whole text with a single setText call instead of typing key by key. The search boxes reload their list on every edit, so typing would fire a reload per character. tapInRow() goes through the ListView's currently attached children and finds the row with a TextView whose text equals the given string exactly, searching recursively through ViewGroups. It then clicks the target view in that row. It works only on rows that are on screen, which is why the VTIS test runs with a tall qualifier. It uses waitFor, so rows that load late are retried instead of failing at once.

The Flutter part is the main piece. Both the FlutterChooseLocationTest and FlutterPlayVideoTest files send raw encoded messages through getDartExecutor().getDartSide(). I'll wrap that in a small DartPage on the channel com.zhilunkeji.message.channel with StandardMessageCodec. Its handler records every map the app sends toward Dart and replies with null, so the app's own send callbacks never hang. send() builds a map from a type plus key/value pairs and collects the app's replies. I'm making it a wrapper around a BasicMessageChannel instead of copying the raw byte-level send from those tests. That way the codec work is done once, and a test can both wait for a message and answer one. ofWarmEngine waits for the engine the main screen warms up, so it does not race startup. awaitPage matches type "page" together with pageName.

There are edge cases. An odd trailing argument to send() is ignored because the loop condition is i + 1 < pairs.length. Messages that are not maps would break the unchecked cast, but the app's protocol appears to use maps only. Received messages pile up for the life of one DartPage. That is fine, because each test builds its own.

The tests that use all this are where it gets pinned down. The lease-home tests should pass whatever order they run in. The list tests should assert exact row counts after a search. A Flutter-page test should check that awaitPage sees the right pageName and that a reply comes back in replies after send.